The provider modules in the vision internal package depend on helper types with unclear names such as qn2, rn2 and os2, and on the wrong component and config types. That makes the wiring hard to read and keeps it from lining up with the standard DI null-check and Provider conventions. These modules should use the standard Dagger and Kotlin types, take the recording module, and use liveness configuration.

Right now CompositeStepModule implements rn2. It takes a VisionComponent and a SelfieConfig, forwards both interactors in the order it receives them to provideCompositeStep, and checks the result with qn2.c. The names qn2 and rn2 say nothing about what they do. The sibling modules share the same pattern: StepModule, SessionModule and TimeoutModule implement rn2 and check with qn2.c, and TimeoutModule also uses os2 for the timeout factory. I want every one of them to use dagger.internal.Preconditions.checkNotNull, to take RecordingModule as the component, and to type the configuration as LivenessConfig. Once the marker interface goes, CompositeStepModule is a plain static holder, so I drop the rn2 implementation instead of swapping in another interface. The body stays a straight delegation.

The order of the two interactors must not change, because the doc comment warns that swapping them changes what the component receives. The call sites and RecordingModule.provideCompositeStep both need a check to confirm they accept LivenessConfig. A test should show that the interactors arrive at the component in call order and that a null result throws.